Running the migration command against PostgreSQL tables of an earlier release leaves attributes out of the LDIF. Columns that do exist in the result set or the phone book row are not recognised as matches. Column names should match whatever their letter case, so the values are carried over.

For each schema entry, the lookup compares erCol with every column name from the result-set metadata, first in rsQuery and later in the phone book rsQuery2. It uses a plain equals. PostgreSQL probably folds unquoted identifiers to lower case, so getColumnName returns names like employee_number, while erCol is upper case. The real-column match then never fires. The value is either taken from the later Dsect or phone book branches or not found at all. The phone book loop fails the same way, although it only runs when colCount2 is above 0.

I could upper-case the metadata name, or ask for quoted identifiers in the old tables. Those tables belong to the earlier release, so I won't touch them. Comparing with equalsIgnoreCase is the smallest fix in both loops. The value is still fetched by the metadata's own column name, so getString keeps working. Any other name comparisons in this file still need a look. A test should build upper-case, unquoted tables in its own schema, run the migration, and check that an employee's entry carries values from the EMPLOYEEDB columns.